When the joining code check fails, for example because the date of birth is wrong, the error shows, but correcting the date and pressing Get Started again does not resend the code. The retry should validate again and, on success, show the first-name step prefilled.

Right now the handler sets activity.isFirstStep to false as soon as any non-null response arrives, before it even looks at getSuccess(). A failure response therefore takes the screen out of its first step while it stays on that step: the error card is visible and cvFirstName is still gone. The Get Started click probably branches on isFirstStep, so the next press likely treats the screen as past validation (maybe checking the first-name field) instead of sending the joining code and date again.

The fix is to clear isFirstStep only where the screen actually moves on: inside the success branch and in the "USER.ERROR.001" branch, which already sets isSecondStep. Every other failure leaves the flag set so the user can retry. I still need to check what the click handler and any other failure paths do with these flags. The test should open with a valid code and wrong date, see the server message, change the date, press again, expect no error on etFirstName, and see the first-name field shown with the returned name.